On the route bookmark screen, choosing to delete every saved route sends the delete requests, but the routes stay on screen afterwards, even when the server accepted the deletion. Only a later reload clears them. Each route that is deleted successfully should disappear from the list straight away, and any route whose deletion fails should stay visible. Separately, the adapter's state is currently written while the fragment is being created instead of when Android asks the fragment to save its state, so it is not preserved across recreation. That should be fixed too.

Today `onActivityCreated` calls `searchAdapter.saveStates(savedInstanceState)`. That bundle is the incoming restore bundle, which can be null on a first launch, and it is handed over at the wrong moment. Anything the adapter writes there is never part of the state the system keeps. The correct hook is `onSaveInstanceState(outState)`, so I'll move the call there, keep the null check on `searchAdapter`, and leave `onActivityCreated` calling only super.

In the delete-all branch, taken when `mFavList.size() == pos`, one `deleteFavorites2` request is enqueued per favorite. Each `onResponse` only calls `checkEmpty()`. `mFavList` and the adapter keep every item, so the screen does not change until the next fetch. I'll make a response that reports `isSuccessful()` remove that `info` from `mFavList` and push the list to the adapter. Failed responses and `onFailure` leave the item where it is. `checkEmpty()` still runs on every response. I pass `new ArrayList<>(mFavList)` rather than `mFavList` itself. The fetch path hands the adapter the very list it stores in `mFavList`, and the existing comment there says the adapter's list should not be changed in place. Removing from that shared list directly would mutate the adapter's data behind its back.

In the fetch path, `mFavList` is reassigned to an empty list before the loop fills it. If the loop throws partway through, the catch leaves the field holding a partial list that the adapter was never told about. The next delete-all would then compare against the wrong size and iterate the wrong items. I'll build into a local list and assign `mFavList` only after the loop completes, so a failure keeps the previous list intact. If a refetch lands while deletes are still in flight, `remove(info)` on the new list simply finds nothing, which is harmless.

Tests should pin down four cases:
- After a delete-all where every request succeeds, the adapter ends up empty and the empty view shows.
- When only some requests fail, exactly those items remain.
- An exception during parsing leaves the earlier list in place.
- Saved adapter state lands in the `outState` bundle.